Muscle-level lookup carries a redundant local that only copies the muscle parameter. Remove this needless indirection to keep the code lean and consistent with a project-wide cleanup of single-use locals. The ratings it returns must not change.

In getMuscleDetail, when htMuscleRatingList has a "不足-标准" entry, the code copies the muscle argument into muscle_real. It then parses the "不足-标准" and "标准-优秀" thresholds and compares muscle_real against them. Nothing else changes muscle_real, so it is just an alias that makes the reader check whether the value differs from the parameter. I compare muscle directly and drop the copy. This is the same tidy-up I'm doing elsewhere, such as inlining the temporary IP string in NetworkManager and the temporary in removeActivity.

Behaviour has to stay identical: strictly below littleLow gives the "lower" string, and up to and including normal gives "normal". The parsing and null check stay as they are. A test should cover a value just under littleLow, exactly littleLow, and exactly normal, and confirm each returns the same string as before.